In the publish-moments adapter, `onCreateViewHolder` stores the `when` result in a temporary `viewHolder` variable only to return it on the next line. It is needless noise that linters flag. The method should return the chosen holder directly, with every view type behaving exactly as before.

Right now `onCreateViewHolder` picks a holder by `viewType`. Type 1 inflates `item_publish_img` into a `ViewHolderImg`, type 2 inflates `item_publish_video` into a `ViewHolderVideo`, and anything else inflates `item_publish_img_add` into a `ViewHolderAdd`. The result goes into the local `viewHolder`, which is then returned. That variable adds nothing: it is never inspected or changed between assignment and return. Kotlin lets a `when` be the returned expression, so I can return it directly.

I'm keeping the block body instead of switching to an expression body with `=`. That keeps the diff small and matches the style of the other overrides, though an expression body would also be fine. The `when` still has an `else` branch, so it stays exhaustive and its type still resolves to `RecyclerView.ViewHolder`.

Behaviour doesn't change, so no new test is needed. Existing adapter tests, if there are any, should still pass for types 1, 2 and the fallback. Other files in the cleanup probably get similar treatment, but I still need to check them.